Reading the texts of the open dialog in RunApp, and in the tests that drive it, means repeating the same long expression each time. It calls openDialog(), then getWindow().getDecorView(), then texts(). Callers should get a dialog's texts in one call, with an empty result when no dialog is showing. That keeps the settle loop, the screen printout and test assertions short and consistent.

The settle loop builds its "now" snapshot from the stack and toast counts, the top activity's texts and the texts of any open dialog. For the dialog it calls openDialog() once to check for null and again to get the window's decor view. The screen printout repeats the same chain, and SplashScreenTest and OtherAppsTest spell it out in their assertions. The settle loop and the printout restate the null handling and call ShadowDialog.getLatestDialog() twice. I'll add a static dialogTexts() that calls openDialog() once. It returns an empty ArrayList when nothing is showing, and the texts of the decor view otherwise.

In the loop, string concatenation used to append "" when there was no dialog. It will now append an empty list, which renders as "[]". The open-dialog case also renders as a bracketed list, so the snapshot stays stable between polls. The printout keeps its openDialog() guard, so it still prints nothing without a dialog. The two tests switch to dialogTexts(). A check worth keeping is that dialogTexts() is empty after a tap dismisses the dialog.